The GDT native ad event listener calls several differently named static accessors for what is the same ad bean and the same item position. Show and click tracking look as if they read different data, and the redundant accessors on the native adapters are hard to maintain. Tracking should use one consistent accessor per value, with the URLs sent unchanged.

Right now `onADExposed` checks `getAdBean` for null and then builds the show track URL from `getAdData`. `onADClicked` gets the position from `getItemPosition`, checks `getAdInfo` for null, and reads the click URL from `getAdItem`. On `GdtNativeAdapter`, the bean accessors all return `self.adBean`, and `getItemPosition` returns `self.indexOfItem(adItem)`. So the behavior is the same, but a reader has to confirm that the null check and the dereference touch the same object. Before I drop `getItemPosition`, I still need to check that `getItemIndex` on this adapter also resolves through `indexOfItem`.

My plan is to point both callbacks at `getAdBean` and `getItemIndex`, then delete the aliases. That is better than keeping them as thin wrappers, because wrappers only invite the same drift again. The TT express listener and `TTNativeAdapter` have the same duplication, and `BidNativeAdapter` has a stray `getAdData`. All of them must be cleaned up together, or callers will stop compiling. Any other callers of the removed names across the project need a search. The TT listener comment that says show and click use different position helpers probably becomes misleading and should be looked at. A test should pin down that position 0 sends the bare URL and a nonzero position appends "&sufid=" plus the position, for both show and click. It should also check that a null bean sends nothing, and that the listener is still notified before click tracking.